The Bluetooth multi-channel group function list fragment calls its framework and event-bus methods through short opaque names such as R4, H3, i2, x2, j, l and N5, not the names the Fragment, FragmentTransaction and bus APIs actually publish. That makes the fragment hard to read and review, and it probably breaks the build or fails silently against the real library. The fragment should use the standard API names, like the other group function list fragments being brought in line, while keeping its behaviour the same: arguments, teardown, toolbar title, edit-group navigation and the battery dialog.

Today this fragment talks to its framework through names I cannot read on sight. The factory passes its bundle with R4. The teardown override is H3, which removes modelObserver from groupModel when it is non-null and then calls super.H3(). The bus is registered and unregistered with j and l. The title runnable passes i2() to SongPalToolbar.setActivityTitleText. The edit-group handler builds a transaction from x2().r() and then calls C, o and q. The battery handler shows its dialog with N5(o2(), null). getGroupStatus returns the display name only when h3() is true.

Read with the surrounding calls, these names map onto standard APIs. R4 is setArguments, because it takes the args bundle. H3 is onDestroyView, because that is where the observer comes off. j and l are register and unregister. i2 is getActivity. x2 is getFragmentManager and r is beginTransaction. C, o and q are replace, addToBackStack and commit, in the usual order with the tag repeated. N5 with o2 is show on getChildFragmentManager. h3 is isAdded. The sibling fragments, the Mc, PartyConnect and BtBc group lists, follow the same pattern, so I can check the mapping against them. In McGroupFunctionListFragment, H3 with super.H3() likewise becomes onDestroyView.

I could add thin wrappers in FLBaseFragment that keep the odd names, but that only hides the problem. Calling the real APIs directly is clearer, and it matches what the other group fragments are switching to. I am keeping getFragmentManager rather than switching to getParentFragmentManager, so that the code stays consistent with those siblings. Any move to the newer manager would be a separate change across all of them.

The override matters most. If H3 is really onDestroyView, renaming it keeps the same point in the lifecycle. If I were wrong about that, the observer would be removed at a different time or not at all, so this is the part I need to verify against the base class. The null guard on groupModel stays in place, because it covers the case where onDeviceModelReady found no group and nothing was observed. In getGroupStatus, the condition becomes isAdded(), so the title is still empty while the fragment is detached. The comment there still refers to h3(), and it would read better if it named isAdded. Resource references such as R.anim.y, R.anim.C and R.id.Q2 keep their current names, since they are resource identifiers, not method calls.

A test should pin down the following:
- newInstance stores TARGET_DEVICE_UUID and GROUPTYPE in the fragment's arguments.
- Destroying the view removes modelObserver and tolerates a null groupModel.
- Register and unregister hit the shared bus for this instance.
- The edit-group action replaces Q2 with BtMcEditSelectionFragment, using that class name both as the tag and as the back-stack entry, with this fragment set as its target and request code 0.
- The battery dialog lands in the child fragment manager.
- getGroupStatus returns an empty string when the fragment is not added.